Every Room database class exposes its singleton through a misleading `getLearningDatabase` name, and the DanJi DAO accessor is cased `getDanjiDao`, unlike `getShouYouDao`. I want the accessors named consistently and clearly across all database classes, with every caller updated so the project still builds.

Today `DanJiDatabase` hands out its lazily built, synchronized singleton through `getLearningDatabase`. The same name appears in `ShouYouDatabase`, `SaierdaDataBase`, `SYZLDatabase` and `WenDaDatabase`, and callers use it for `JianBiHuaDatabase` as well. None of these databases is about "learning", so the name reads like a leftover. The DAO getter `getDanjiDao` also breaks the `DanJi` casing used by `DanJiDao` and `DanJiBean`. I am renaming the factory to `getInstance` everywhere and the getter to `getDanJiDao`. Only the names change. The synchronized lazy build, the "danji.db" name and `allowMainThreadQueries` stay as they are.

Because these are public static and abstract methods, every call site must move at the same time: `SearchPresenter`, `MainActivity`, `GLMoreActivity`, `HBmoreActivity`, `SearchActivity`, plus any I have not found yet. While I am in `SearchPresenter` I will tidy its field names too. Room generates the database implementation, so a rebuild covers the abstract rename. A clean compile is the main check. A small instrumented test could confirm that `getInstance` returns the same object on repeated calls.